Many catch blocks across the app, including the one in PlayerEventHandler, contain a meaningless `Random random = RandomHolder.random;` read that does nothing, along with the imports it needs. This clutters error handling and misleads readers. It should be cleaned out without changing behaviour.

In PlayerEventHandler, one catch block in the event switch contains only a local assignment from RandomHolder.random. The local is never used. Reading it has no effect the handler relies on, so the block already swallows the exception silently. The file imports util.RandomHolder and java.util.Random only for that line. I could replace the line with logging, but that would change behaviour and add noise in a hot player path. So I leave the catch empty and drop both imports, which nothing else in the file needs.

The same pattern sits in other catch blocks across the codebase: SubtitleLoader, EpisodesAdapter, SettingsListAdapter, ActivityRunnable, LiveClickHandler, MovieCardAdapter, ClickListener and others. I clean them the same way. Where a file still uses RandomHolder elsewhere, as PhoneStateReceiver probably does, I keep that import. Since RandomHolder.random is a plain static field read, a test can only confirm that the build compiles and that the event handling behaves as it did before.